Across the app, QQ login and share results in onActivityResult are matched against bare numbers like 11101, 10102, 10103 and 10104. These are hard to read and easy to get wrong. The checks should refer to the Tencent SDK's own named request codes, so intent is clear and stays in step with the SDK.

Right now MeFragment.onActivityResult sends a result to Tencent.onActivityResultData with loginListener when requestCode is 11101 or 10102. Anything else goes to mSsoHandler.authorizeCallBack, as long as the handler exists and the code isn't 1201. Those two numbers are the QQ SDK's login and app-bar request codes written out as literals. MainActivity and LoginActivity repeat the same pair, and the share screens use 10103 and 10104. I'll switch to com.tencent.connect.common.Constants, using REQUEST_LOGIN and REQUEST_APPBAR here and REQUEST_QQ_SHARE and REQUEST_QZONE_SHARE in the share handlers. The SDK already defines these, so a new local constant class would just be another copy to keep in sync.

I'm assuming the SDK constants have the same values as the literals. I should check that against the bundled SDK version, because otherwise the routing changes without anyone noticing. The 1201 literal isn't a Tencent code, so it stays as it is. A test should confirm that a login result still reaches loginListener and that other codes still reach mSsoHandler.